Every Robolectric test class that drives the app repeats the same boilerplate: an AppDriver field plus @Before and @After methods that start and stop its server. The server lifecycle should be declared once per test class, so new tests cannot forget or mis-order the teardown.

Right now GPSReceiverTest and many sibling tests, including ExitTest, DateTimeTest, GPSCaptureTest and the Framework and Settings tests, each hold a private final AppDriver. Each has setUp calling app.startServer() and tearDown calling app.stopServer(). The code is identical in every class. Since AppDriver already wraps the server, the natural fix is to let it own its own lifecycle as a JUnit rule: start before the test and stop in a finally block afterwards. Each test then declares a public final AppDriver annotated with @Rule. JUnit requires that field to be public, and the After and Before imports go away in favour of Rule.

An abstract base test class would also work, but it uses up the single superclass and hides the setup. A rule stays explicit at the field. The AppDriver change itself, probably extending ExternalResource or implementing TestRule, lives in another file and needs a look. That wrapper must keep the old behaviour: a startServer failure fails the test, and stopServer still runs when the test throws. It also has to work under RobolectricTestRunner. The existing tests already exercise the driver, so they stay green if the rule starts and stops the server as before.